In GalleryBlockController.getNext, the local list of placeholder Gallery items is named `videos`, which is misleading because it holds galleries, not videos. The same copy-paste naming appears in the other block controllers. Rename these lists to match what they hold, so readers aren't misled, with no change in behavior.

In GalleryBlockController.getNext I build a list of ten new Gallery objects and pass it to mAdapter.addData. The list is called `videos`. That name was probably carried over from a video block controller. Nothing breaks because of it. It only misleads anyone reading the paging stub. The fix is a rename to `galleries`, used consistently in the declaration, the loop and the addData call. The paging condition, its comment and the setIsHasMore calls stay as they are. Adding a typed wrapper or a shared helper would go further than this cleanup needs.

The same pattern shows up in the sibling controllers, so I fix them together. RecommendedBlockController gets `channels`, FullGalleryBlockController gets `galleries`, EditorialPicksBlockController gets `picks`, VideoPlayListBlockController gets `playLists` and SubscribersBlockController gets `subscribers`. The names are local, so no callers are affected. A compile check should be enough. An existing test of getNext, if there is one, should still see ten items added and the same has-more flag for each offset.